The shared Runnable class that dispatches on an integer kind is called j_2, and its fields are named a and c. At call sites such as ItemClickListener this tells a reader nothing. The class and its fields should get descriptive names so that the code that posts and removes these tasks can be read without tracing into the class.

Right now, when gallery mode is 1 and something is selected, ItemClickListener passes new j_2(galleryAdapter, 2) to runAndRefresh. The class stores the kind in a field named a and the target in a field named c. Its run() treats kind 13 as clearing pendingReset on LiveRecommendFragment, and for any other kind it casts the target to Runnable and runs it. So kind 2 here simply runs the adapter. Nothing is broken. The problem is readability, because the names hide that this is a kind-plus-target posted task.

I'll rename the class to PostedTask and its fields to kind and target. Every user has to move with it: the import and constructor call here, the field type and initializer of delayedRefresh in LiveRecommendFragment, and the fully qualified removeCallbacks calls in DownloadProgressRunnable and HomeBoxDownloadContentAdapter. Behaviour stays the same, because the constructor arguments and the switch do not change. A rename is better than reworking the dispatch, since the kinds are shared across several files. I leave DeferredTask as it is. Those removeCallbacks calls pass a freshly constructed instance, so they probably never match a posted one. That needs a separate look and is not part of this rename. A test should check that kind 2 still runs the adapter and that kind 13 still clears pendingReset.